In the promo list, liking is unreliable when taps come quickly. If I like one promo and then another before the first answer arrives, the first request can send the wrong body, and its answer can confirm or undo the wrong row's heart. Loading more pages with a custom filter also goes wrong: each page request seems to stack its extra filter entries onto the stored filter. And after one request gets a 503, a later request that gets no answer at all can still show the maintenance alert. Each request should behave on its own, using only its own data and status.

Today HandleLike flips the icon at once and puts the row index and icon into focused_promoIndex and focused_promoLikeIndicator. SendLikeRequest writes subRequestObject in doInBackground and calls UpdateTotalLike, which reads those same fields, in onPostExecute. The doc comment admits that only the latest click is tracked. A second tap before the first answer overwrites all three, so the first task sends the second body and updates the second row. My plan is to have each SendLikeRequest take its own copy of the request string, the index and the icon as field initializers when the tap creates it. Just before calling UpdateTotalLike, the task writes its index and icon back into the shared fields. I could instead pass them to UpdateTotalLike as parameters, but then every caller of UpdateTotalLike would need a look. Putting the values back keeps that method as it is, and onPostExecute runs on the main thread, so nothing else can interleave between the restore and the update. The doc comment needs rewording to match.

The page request assigns filterArray=customFilter and then puts more entries into it. That mutates the stored array, so each later page repeats the additions. Copying through new JSONArray(customFilter.toString()) leaves the original untouched. That constructor can throw JSONException, so I need to check that it sits inside the existing try.

serverResponseCode is a shared field and is never reset, so a connection failure leaves an earlier 503 in place. Both doInBackground methods should set it to -1 first.

Tests should cover two quick likes on different rows, each reaching the right row with its own body. The body of the second filtered page should have no duplicated entries. A failure after a 503 should not show the maintenance alert.